In the stream video settings screen, the field that records whether a video has just been picked is named `s`. Nothing about that name says it decides whether the title bar's right action uploads or finishes, so readers have to trace every use to learn its meaning. Give it a name that states its purpose, with behaviour staying exactly the same.

The activity keeps a nullable String `s`. The picker result handler sets it to "1" after storing the path and before showing the thumbnail and revealing the play icon. The delete handler clears it back to null along with `url`. The right-text listener on `titltBar` checks it: when null, the screen finishes if `ivDelete` is visible and otherwise prompts. When non-null, the comments say a token is requested and the upload starts once `tokenData` emits. The comments around these uses already have to explain what "a non-null s" means, which is a clear sign the name is carrying too little. I'm renaming the field to `newVideoMark` and updating the three uses and the two comments that mention it.

I'm deliberately not turning it into a Boolean, even though a String that only ever holds "1" or null suggests one. That would change the field's type. The field is a public `var`, so other code might read or assign it, and that needs a look before going further. A pure rename keeps the semantics identical. For the same reason I want to search the project for any outside reference to `s` on this class, since a public property rename breaks callers. Because nothing behavioural changes, a test only needs to confirm the existing flows still hold. Picking a video should lead to an upload on confirm. Deleting it and confirming should prompt, and confirming with an existing, unchanged video should finish.